In CuentaActivity, the catch blocks name their caught exceptions inconsistently: `i`, `j`, `h`. That makes the handlers harder to read and scan. I'd like every catch in the class to use one conventional name so error handling looks uniform, with no change in behavior.

Several catch blocks in this activity bind their exception to single letters that don't match each other. The back-navigation fallback uses `i` and then calls `finish()`. The two JSONException handlers, which post `onSaveFailed(params[0])` to the UI thread, use `j`. The title-setting guard around `titleView.setText(title)` uses `h` and swallows the exception. None of these handlers reads its variable, so the names carry no meaning and only make readers wonder whether they matter.

I'll rename each to `e`, the usual Java convention. I'm renaming rather than adding logging or narrowing the caught types, because the request is purely about consistency and every handler's behavior should stay exactly the same. Before renaming, I need to check that no enclosing scope already declares an `e`; Java rejects shadowing a local variable with a catch parameter. No test is needed beyond the project still compiling.